The widget API uses misleading names. The method that gives a widget its available width and lets it compute its minimum size is called `onKey`, as if it handled key presses. The height accessor is `getHeight2`, as if a second height existed. Layout code in the buffer, the scene canvas and the individual widgets reads badly, and it is easy to confuse these calls with real key handling. Both members should get names that say what they do, and behaviour should stay the same.

In the buffer's layout, each widget and the side panel get `onKey(w)` with the buffer width. Each then reads `getMinHeight()` and receives bounds. The hit test `isInSidePanel`, `onPointer`, and `getImage` all use `getHeight2()`. That accessor returns the height passed to `setBounds`, not the height raised to the minimum. Implementations such as `ActionTrigger`, `AdPanel` and `SoftKeyPanel` use `onKey` to call `setMinSize` for a given width. So the parameter is a width, never a key action, and the `keyAction` parameter name in `AbstractWidget` is simply wrong.

I will rename the interface method to `fitWidth(int width)` and the accessor to `getHeight()`. Both changes go in `Widget` and `AbstractWidget`, and then every implementer and caller follows. That covers the buffer, the scene canvas, the widgets' `getSize` methods and the soft-key panel's landscape bound. The buffer's doc comment on layout order needs updating too, and so does the `AbstractWidget` comment about 20x20 minimum versus 100x10 bounds. I'll also fix nearby unclear names while I'm there. `ScrollBar.width2` becomes `barWidth`, and the canvas's `theme` field, which holds an `InputManager`, becomes `inputManager`. One question is whether `getHeight()` collides with an inherited method. I'll check that the class hierarchy defines no conflicting `getHeight` with a different meaning. The `Widget` doc already warns that this is the bounds height and not the draw height, so the semantics are unchanged.

This is purely a rename, so tests should confirm behaviour stays identical. Layout should still stack widgets by minimum height, with the last widget filling to `bottom`. Pointer hits on the side panel should still fall within `[y, y+height)`, and `getImage` should still be sized to the bounds height.